When the attendance calendar moves to a different month, the marks from the month shown before it stay in the status lists and stay drawn on the calendar. Stale days then sit next to the new ones. Each month's view should carry only that month's marks.

Right now showAttendance reads the month through a new Atnd and appends days to listP, listA, listH, listS, listL and listW. It never empties those lists and never clears the decorators on calendarView, so every month visited piles up on top of the ones before. It also loops i from 1 to 31 regardless of the month. In shorter months a day past the real end probably rolls over into the next month when it is set on calendar. To fix this, I clear all six lists and call removeDecorators at the top of the method, before the read. That way an empty or missing record also leaves a clean calendar behind the snackbar. I also set calendar to the first of the month and bound the loop by getActualMaximum(DAY_OF_MONTH).

The existing records test goes to the previous month and checks that listP contains that month and that the decorations match. I'll extend it so every one of the six lists holds only days whose month equals the previous month. That pins down both the clearing and the fact that no day rolls over into another month.